View lookups across the app go through R.ViewIds, not the standard R.id class that Android generates for view ids. The term deposit term-and-rate binding and many other bindings, fragments and custom views use this form. Every view id reference should use R.id, so the code builds against the generated resources and matches normal Android conventions.

TermDepositTermAndRateBinding resolves four required children in order inside the missingId block: the rate container, the scroll view, the page header and tileRates. Each one's id is stored in `id` before its ViewBindings.findChildViewById call, so a null breaks out and the exception names the first missing view. The ids come from R.ViewIds. The standard place for view ids is R.id, and the related code in PinSetupFragment, AuthenticateWithPinActivity, DetailRowWithLabel, DetailRowWithChevron and the other bindings uses R.ViewIds the same way. So this is a project-wide rename of the qualifier, not a local fix.

I'll change only the qualifier and keep each field name and the order of the lookups. That way the order and the error naming stay as they are. I won't add an alias class that maps ViewIds to id. That would keep the odd name alive and hide mismatches. Afterwards I need to search the whole project for any remaining R.ViewIds references, since the rest would fail to compile. The project build is the real check. A binding test that inflates this layout without tileRates should still throw with tileRates named.